When the framework service connects but hands back no client id, getDefaultAdapter never returns. The caller stays blocked in its wait until interrupted, even though onServiceConnected has already run and notified. getDefaultAdapter should return once the connection attempt has finished, whether or not an id was obtained, so apps do not hang.

Today getDefaultAdapter binds the service and waits on mOnlyInstance in a loop while mClientId equals -1. The loop is there to guard against spurious wakeups. onServiceConnected tries to get a client id, logs it, then calls notifyAll under the instance lock, and its comment says it notifies even without an id. But when no id came back, the waiter wakes, finds mClientId still -1, and waits again. Nothing else notifies, so the caller hangs for good. The notify itself is fine; the waiting condition is too narrow.

I'll add a boolean, mConnectAttempted, that onServiceConnected sets inside the same synchronized block, just before notifyAll. The loop will then exit once an id exists or the attempt is done. Using a separate flag keeps the spurious-wakeup guard and adds no magic sentinel value to mClientId. Setting it under the lock keeps it visible to the waiter. I still need to check whether disconnect or release() should clear the flag so a later bind waits properly. A test should make the service return no id and assert that getDefaultAdapter returns. It should also check that a valid id still returns as before.